The shared test catalog is too small for any store list to reach a second page, so paging is never exercised. It should hold enough books that a channel overflows the ten-per-page limit, and the store tests should still describe what users see: the first page, then the entries.

Right now the store-page test expects channel 1 (玄幻) to list exactly two books, 山海行记 and 星河渡, and seven rows in total, which means two books plus five entries. With the larger default catalog that channel has fourteen books across its sub-categories. A list that pages at ten shows ten of them, then the five entries, so the row count becomes fifteen. The ranking test's new "ten a page" comment and its ten-title list back that limit.

I won't write out all ten titles, because that ties the test to fixture details that aren't its concern. The ordering is most-read first, and 山海行记 and 星河渡 should probably still top the list, so I compare only the first two titles (subList(0, 2)) and let the row count of fifteen pin the page size. That catches the case where the list loads all fourteen books instead of one page. The other store tests need the same update. The category test can drop its private server setup and its two seeded books and use the shared catalog instead.